In the activity's reflection helper that clears the manifest orientation, the orientation value is a bare -1 that needs a comment to explain it. It should use the named Android constant, so the intent reads directly from the code and stays clear to future maintainers.

The helper fetches the private mActivityInfo field from Activity through reflection, makes it accessible, and sets screenOrientation on the resulting ActivityInfo to -1. That overrides whatever orientation the manifest declares. If anything throws, the catch path returns false and the manifest value stays in place. The -1 is a magic number. A comment has to explain that it means SCREEN_ORIENTATION_UNSPECIFIED, and nothing ties the literal to that meaning.

I want to assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of the literal. That framework constant is -1, so behaviour does not change. I'm keeping the reflection approach, the setAccessible(false) reset and the exception handling exactly as they are. The comment gets shorter because the constant now carries the meaning. The only thing a test could pin down is that after the helper returns true, the activity's ActivityInfo reports SCREEN_ORIENTATION_UNSPECIFIED. That outcome is the same as before.